The generated SOAP response classes, such as GetMoneyAmountResponse, are cluttered with redundant casts. Integer.parseInt already returns an int, yet the result is cast to int again when filling fields like banknotes, result and tubes. The cleanup should remove this noise while leaving parsing behaviour exactly as it is, so the code is easier to read and lint warnings go away.

In GetMoneyAmountResponse, each integer field is read from a SoapPrimitive by parsing its text. The int fields banknotes, result and tubes wrap Integer.parseInt in an explicit (int) cast. That cast is a no-op, because parseInt returns a primitive int. Dropping it changes nothing at runtime: the same value is assigned and the same NumberFormatException is thrown on empty or non-numeric text such as "12.5". The existing comment about that exception should stay, since the behaviour it describes is unchanged. The Number branch, which casts to Integer, stays as it is for now. It does a real cast, so it is not part of this cleanup.

Sibling classes show the same pattern, so the same edit goes there for consistency: postalCode in Machine and result in GetSalesResponse. The VendingTrack clients have their own redundant pieces, such as Object casts and temporary variables that are only returned, and those are tidied the same way. A test only needs to confirm that numeric primitives still parse to the same ints, and that non-numeric text still throws as before.